When a splash slot's switch request fails, for example because the server answers HTTP 404, nothing pins down what the splash should do. The wanted outcome is a fallback. If a BD splash has been shown earlier, the failing slot should report the failure through onFailed, then show that saved BD splash in its own container and call onAdShow. It should also report an exception with source "switch" and then a report whose source names the BD zone. Apps should still get a splash on a bad switch lookup, and operators should see why.

Right now the splash helper in this test builds an anonymous KjSplashAdListener that only records "slot failed msg", "slot click", "slot show" and "slot dismiss" into calls. The interstitial test has a copy of the same listener. To force a switch failure I plan to point ApiHttpClient at the server's "files/" path so the switch request gets a 404. That same base URL would then break the exception and show reports that follow. The Banner test already handles this by resetting the base URL in onFailed. Splash and interstitial need the same reset, so I will move the listener into ServerTest as a single Heard class. It implements both KjSplashAdListener and KjInterstitialADListener, and its onFailed puts the base URL back. Two more copies would each have to remember that reset, which is why I am not keeping them.

The new splash test first shows "splash_bd" so a BD splash is saved; how the SDK stores it still needs a look. Then it clears calls, breaks the base URL and requests "splash_tx". Clearing matters because I assert the exact sequence "[splash_tx failed HTTP 404, splash_tx show]". That fixes both the message text and that the failure comes before the show. The box must show the BD view, not a TX view. Reports arrive asynchronously, so I wait for an exception report and check that it carries slotId "splash_tx" and source "switch". I also wait for a report on the same slot whose source starts with "bd:bd-zone-splash:".

The fallback itself lives in SDK code, which probably changes alongside this test. The interstitial test gets a matching case, and an unrelated native-model error message changes too.